The coroutine task classes behind the memory manager's async operations, such as deleting a node, use placeholder parameter names like obj and obj2 in create, invoke, invokeSuspend and respond. Inside respond, a local named result holds the JSON string that goes to the callback, while the method's own input is the coroutine resume value. This makes the code hard to read and easy to misread. Parameters and locals should have names that say what they hold, with no change in behaviour, so later maintenance is less error-prone.

In DeleteNodeTask, create takes obj, invoke takes obj and obj2, and both invokeSuspend and respond take obj. That obj is the resume value that goes to ResultKt.throwOnFailure. Further down respond, a local String named result holds the serialized JSONObject. It is passed to memory.evaluateCallback only when callbackId is non-empty. The placeholder names hide what each value is, and calling the JSON string "result" invites confusion once the resume value is named properly.

My plan is a pure rename. invoke's parameters become scope and continuation, and create's first parameter becomes value. The resume value in invokeSuspend and respond becomes result. The local string becomes resultJson so it does not shadow or clash with the new parameter name. One option is to keep the local as result and name the parameter something else. But "result" is the natural name for a Result-carrying resume value, and resultJson says the local holds serialized text. Nothing else changes: the casts to CoroutineScope and Continuation, the initSystemIfNeeded ordering, the empty-callbackId skip, and the error logging all stay as they are.

The same pattern appears in the sibling tasks, GetNodeEdgesTask, GetStatsTask, DeleteSlotTask and ComputeFileHashesAsync. I apply the same names there so they stay consistent. In ComputeFileHashesAsync the local JSONObject becomes hashes. Because the behaviour does not change, I do not need new tests. The existing callback-payload tests should still pass as they are, and the project should compile cleanly with no name clashes.